The wrapper classes in the server API still register their API/internal type pairs with com.belnevo.sfxnet.internal.NativeTypeRegistry. That registry is now called TypeRegistry. FieldMapCollection and the other wrappers need to point at the new name so they keep compiling and registering at class load.

Right now FieldMapCollection has a static initializer that calls Resolver.init(). That method calls com.belnevo.sfxnet.internal.NativeTypeRegistry.register with the FieldMapCollection API class and the internal FieldMapCollection class. The comment above it also names NativeTypeRegistry. The registry class has become TypeRegistry, so this reference no longer matches. Here the name is written out fully at the call site, so there is no import to fix. I only need to change the qualified name and the comment. The register call keeps the same arguments.

This is a rename, not a change in behaviour. I'm not adding a compatibility alias under the old name, because that would leave two names for one registry. The same edit is needed in the other wrappers, such as CellAttributes, CellAttributesCollection and RealTimeSettings. All of those import the class rather than qualifying it. Any new wrappers should use TypeRegistry from the start. To check it, I'd build the project and confirm that loading FieldMapCollection still registers its pair with the renamed registry.